The Robolectric journey tests each carry their own private copies of the same screen-reading helpers: collecting the visible texts under a view, finding the view that shows a text, walking up to the clickable parent or the list row, picking a fragment by type, and picking a date in the date dialog. CashierTest has its own `shown`, FollowUpTest has `row`, `clickable` and `find`, and TaskTest has a fragment `find` plus a text collector. These copies drift apart and add noise. The tests should all use one shared set of helpers, so that every test reads a screen the same way.

In CashierTest, `shown(Activity)` starts at the decor view and passes it to `shown(View)`. That method walks the tree, keeps the text of every visible, non-empty TextView, and descends only into visible ViewGroups. `shows` and `row` both depend on it, and so does the J30 check that "肩颈舒缓疗程" is not carried over. FollowUpTest and ReservationTest already call a `texts(...)` that returns the same kind of list; ReservationTest compares it with `List.of(...)` and TaskTest's comment says "as Screen.texts() joins them". So a shared `texts` for a View, probably on the harness or a `Screen` helper, already covers this, and CashierTest's private copy is a duplicate. I need to check that the shared one also skips invisible subtrees and empty TextViews. If it doesn't, the J30 negative assertion could pass or fail for reasons unrelated to what it is meant to test.

Within this file, I delete both `shown` overloads and call `texts` at each of their call sites. The varargs parameter of `shows` is called `texts`, the same name as the method, so I rename it to `expected`. The `ArrayList` import is no longer used and goes too. `shows` still accepts either an Activity or a View, so I need `texts` to resolve for both types. I'll check whether an Activity overload exists before I rely on `texts((Activity) screen)`.

I could instead move CashierTest's version up into the harness. I don't, because the other tests already call the shared one, so keeping it means no new behaviour to reconcile. The other test files need the same treatment. In FollowUpTest, `row`, `clickable`, `find` and `all` are replaced by `rowOf`, `click(view, text)` and `Screen.views`. In ReservationTest, `pickDate(int)` becomes a date-based picker that takes `month.atDay(12)`. In TaskTest, the list-based fragment `find` becomes `fragment(manager, type)`, with the page type narrowed to `Class<? extends Fragment>`.

There are no new assertions to write. The existing journeys should stay green with unchanged expectations. The checks that matter most are J30's `shows(confirm, ...)` list and its absence check, and `row`'s lookup of RecyclerView children by text. If any of these now match or miss differently, the shared traversal differs from the old one.